Across the launch pad's update, download and FTP code, every message dialog passes a bare number for its message type. Nobody reading the calls can tell what that number means, and if the dialog component ever changes its type values these calls quietly drift. The wanted outcome is for every one of these dialog calls to state its message type by name, with no change in what users see. The same texts, titles, icons and dialog kinds should appear as they do today. This covers the software updater classes, the downloader, the FTP helpers and the response parsing, and any other caller that passes the bare number.

In this updater class, every JOptionDialog.showMessageDialog call passes the main frame from LaunchPadUI, a message built from messageConstants, the "msgMessage" title, the literal 1 as the message type, and either infoicon or erricon. The same pattern shows up in the missing-software-name checks, the missing-executable check after the File.exists test, the failure branches after ExecuteProcess that print msgError plus m_strErrMsg, and the msgRestart notices shown when isRebootRequired is true on either the next or the previous install info. The number 1 says nothing about intent, and it ties every caller to whatever integer JOptionDialog happens to use internally.

The cause is simply that callers were written against the raw value rather than the component's named message type. The fix is to pass JOptionDialog.INFORMATION_MESSAGE wherever 1 is passed now. I want the constant from JOptionDialog itself and not from javax.swing.JOptionPane. The calls already go through JOptionDialog, so that keeps them tied to the component that actually reads the value. I still need to check that JOptionDialog's INFORMATION_MESSAGE resolves to the same integer the dialog currently treats 1 as. If it does not, this stops being a pure readability change and the dialog styling would shift.

One wrinkle is that several of these calls pair the information type with erricon. That happens in both ExecuteProcess failure paths here, and elsewhere in the FTP checksum and authentication errors and the download failure. I am deliberately not changing the message type in this pass, because the goal is no visible difference. The named constant makes the mismatch obvious to the next reader. Whether those error dialogs should carry an error type is a separate decision about look and feel. It deserves its own look rather than being folded in here.

The same literal appears in many other places. These include Update3rdPartySoftware, HNSUpgradeSoftwareHandler, both FTPConnection classes, UpdateUtils, UpdateAvailabilityHandler, ResponseParser, Downloader and the UT brand-name check. All of them should be changed together so no bare 1 is left behind. Afterwards I should search the project for other showMessageDialog calls that pass a numeric type, since more files probably have them. Some calls spread the arguments across lines, so the search must not rely on the number sitting on the same line as the method name.

There is no logic change to test, so the useful check is narrow. A test should confirm that JOptionDialog.INFORMATION_MESSAGE equals the value the dialog previously got, which pins the no-behaviour-change claim. A build of the whole project confirms the constant is reachable from every caller. A quick manual pass should open a few of these dialogs and compare their appearance with before: the no-updates notice, a missing-executable message and a reboot prompt. An error-icon case, such as an FTP authentication failure, should be included as well.